For the third foundation type, the calculator gets the second length (l1) wrong. It multiplies one section's length by a width, so the concrete screen receives an area where it expects a length in metres. That length should be a plain sum of the section lengths.

In the branch for case 3 of the result computation, l is l_len. The area s_len is built as l·w plus (a − 2w)·w1 plus c·w1, which is correct because each length is multiplied by its own width. But l1 is computed as (a − 2w) + c·w1. That adds a length to an area, so the value is meaningless. The comment at the calc_conc handler says l, l1, w, w1 and h are passed in metres, so Concrete receives a wrong l1. The fix is to drop the w1 factor from l1 only, giving (a − 2w) + c. s_len, V and weight already multiply correctly and stay as they are.

While I am in the calc_conc handler, I also reference Concrete by its fully qualified name and drop the import, so the reference is unambiguous. Whether anything else named Concrete is in scope still needs a look. A test should open this foundation type with known a, c, w and w1, tap calc_conc, and check that the started intent's "l1" extra equals (a − 2w) + c.